The listings and orders tests fire a swipe-to-refresh without first showing the refresh spinner, so they do not act like a real pull-down. The listings check that the spinner ends up off passes even if the screen never clears it. All screens should simulate the same pull-down.

Right now the listings test and the orders test's swipeRefresh each use reflection to read SwipeRefreshLayout's private mListener field and call onRefresh directly. Neither one calls setRefreshing(true) first. That makes the listings assertion assertFalse(swipe.isRefreshing()) nearly empty: the spinner was never turned on, so it tells us nothing about whether the refresh path clears it. MessagesTest already has a private pullDown helper that does it properly. It turns the spinner on, then calls the listener, then returns the layout.

Rather than copy that helper into two more test classes, I'll move it up into AppTest as a package-visible static. MessagesTest, ListingsTest and OrdersTest all extend AppTest, so each can call it directly. The stale Field imports come out of those test classes, and the SwipeRefreshLayout import comes out of OrdersTest and MessagesTest. AppTest needs the SwipeRefreshLayout import, and I still need to check that java.lang.reflect.Field is imported there. In the listings test, the "No … Found" placeholder rows should stay the same, and the isRefreshing check should now show that the spinner really gets cleared.